The class that formats torrent display names is called ro3, and its one method is called a. Nobody reading LambdaDispatcher or TorrentRepository can tell what either name means. Give them descriptive names so the call sites that render torrent titles explain themselves.

In LambdaDispatcher the title-rendering lambda reads TorrentRepository.j0 into a local of type ro3. It then calls ro3.a(item.name) to get the display name, and falls back to the configured default title when that result is blank. The helper itself is simple: null becomes an empty string, runs of white space collapse to one space, and the ends are trimmed. The names ro3 and a hide all of this, so the reader has to open the class to learn what the title logic depends on. I am renaming the class to TorrentNameFormatter and the method to displayName.

Behaviour does not change. The only work is updating every reference: the type of the static j0 field and its doc comment in TorrentRepository, and the local variable type and call in LambdaDispatcher. Other callers of ro3 may exist elsewhere in the project and still need a search. A test could check that displayName maps null to blank and that " a\tb  " becomes "a b", so the isBlank fallback still triggers for null names.